PosterItemBinding and the other binding base classes extend and accept unclear types, f1.p_2 and f1.f_2, rather than the standard data binding framework types. They should build on the regular ViewDataBinding and DataBindingComponent, so they read clearly and work with normal data binding tooling.

Right now PosterItemBinding imports f1.f_2 and f1.p_2. It extends p_2 and takes an f_2 as the first constructor argument, _bindingComponent. Those names say nothing about their role. The shape of the class matches a data binding base, though: a component, a root view, public final view fields, and a mutable item field holding a ProfileState. The sibling bindings pass a component, the root and an observable count to super, which is the signature ViewDataBinding has. So I treat p_2 as ViewDataBinding and f_2 as DataBindingComponent.

I could keep the f1 types and only document them. That leaves every binding tied to an unclear type, so I switch the imports, the superclass and the constructor parameter type instead. The view fields and the item field stay as they are. The same swap has to happen across every binding base that uses f1, including ViewGroupBindingBase, RowBinding, CardItemBinding and MovieItemBinding5, and I still need to check any remaining f1 references. A compile check, plus inflating a poster item, should confirm that the views and item still bind.